The sticker action listener for the portrait frames screen (ColorsView1) refers to static fields that the screen no longer has, namely anchorView and currentEditableSticker. Deleting a sticker and selecting a sticker should work against the screen's actual fields, so that the code compiles and stickers behave as intended.

Today the listener's delete path casts ColorsView1.anchorView.getParent() to ViewGroup to remove the sticker. Its selectSticker clears edit mode through ColorsView1.currentEditableSticker. ColorsView1 now exposes backImageView, currentSticker and currentEditable instead. The stickers' parent is the photo's RelativeLayout, which is backImageView's parent. So I point the removal at backImageView.getParent() and the edit-mode reset at currentEditable. The sibling classes, StickerStackCallbacks and DragScaleTouchListener2, get the same renames, so all three listeners agree on which fields they use.

The delete still removes the sticker from stickerViews and from the parent, so the list and the layout stay in step. The null check on currentEditable stays, because no text sticker may exist yet. currentSticker is still assumed non-null in selectSticker, and I leave that as it is. A test should delete a sticker and confirm it is gone from both stickerViews and backImageView's parent. It should also select a second sticker and check that only the new one remains in edit mode.